The cover-button slot class that replays an EPaperCoverButtonContent call does not compile. Its imports point at Compose names that do not exist, and it stores the button state as a lambda returning Unit instead of the edition's ButtonState. The e-paper cover button needs to build and be able to re-render its current download state.

EPaperCoverButtonContentSlot keeps one call's arguments and repeats that call on recomposition. Today it imports `c_2`, `j_2`, `p_2` and `F_2` as if Compose declared them. What those names are meant to be is unclear, and none of them resolves, so the class cannot build. The state field is typed `Function0<Unit>`, but EPaperCoverButtonContent needs a `() -> ButtonState` to read the current download state. I'll retype it and import `epaper.data.ButtonState`. I'll point the short aliases at the real types, with `Composer as j_2`, `Modifier as p_2` and `TextStyle as F_2`. Aliasing keeps the rest of the file unchanged instead of renaming every use.

The flag adjustment `c_2.e0(changed or 1)` becomes the runtime's `updateChangedFlags`. That function is internal to Compose, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Passing `changed or 1` should keep the force-recompose bit as before. Probably the sibling slots (button, component, home screen, shimmer) and EPaperCoverButtonBody carry the same broken imports and need the same fix. A test should check that the module compiles and that replaying the slot shows the state the lambda returns.